Avatar tests cover only picking a picture from the gallery. Taking a photo with the camera is untested. That path has to turn the photo upright, scale it down, crop it and upload it. The Robolectric tests should cover it end to end so regressions there get caught.

Every test class extends AppTest. Its startServer in @Before starts the shared StubServer once and does nothing else to the host. A camera test needs to write the fake photo through the content resolver to the Uri that the capture intent puts in EXTRA_OUTPUT. The app code probably also runs that Uri through the media store. Under Robolectric the host has no system media provider under the "media" authority, so those calls have nothing to resolve to. I'll register a stub provider, StubMediaProvider, with Robolectric.setupContentProvider for "media" in the base class.

I put it outside the synchronized server block on purpose. Provider registration is per test, unlike the server, so it must run before every test, not only the first.

The new MyInfoTest case then checks three things. It writes an 8x6 JPEG with a ROTATE_90 EXIF tag and expects a 3x4 bitmap back. It checks that only the copied file is left in the cache directory. It reuses the crop and upload steps, which get pulled into a shared helper.